In the smart home fragment, the TextView that shows the household alarm state ("已布防" for armed, "已撤防" for disarmed) is held in a field named `lalrmText`. The name is a misspelling and reads as nonsense next to the neighbouring `mIvSelectAlarm` and the `alarm` flag. That makes the arming logic harder to follow and search. The field should carry a correctly spelled name that says it holds the alarm label. The fragment's behaviour, the layout it binds to, and the text it shows must stay exactly as they are today.

The fragment declares a private TextView `lalrmText`. In view setup it binds that field to `R.id.smatr_homeArlam_text`. It then sets the field's text in two places. One is the response handler that reads `home_arming` from the data map and checks whether it equals "1". The other is the click path that toggles `alarm` and shows a toast. In both places the label switches between "已布防" and "已撤防", alongside the image on `mIvSelectAlarm`. The only problem is the identifier: "lalrm" is a typo of "alarm", so searching for alarm-related code misses it.

I'll rename the field to `alarmText` and update the declaration, the findViewById assignment, and all four setText calls. The field is private, so no other class should reference it, though a quick search of the project is worth doing to confirm. The layout id `smatr_homeArlam_text` is misspelled too. I'm leaving it alone, because renaming it means touching the layout XML and every other place that might use that id. That is a larger and riskier change than this cleanup calls for. The `m` prefix used by most neighbouring fields would be more consistent, but a plain `alarmText` keeps the change minimal and already fixes the readability problem.

There is no behavioural edge case to worry about. The conditions, the strings, the image resources and the order of calls all stay the same. What matters is that the code compiles with no leftover reference to the old name. Any test would only need to confirm that the label still reads "已布防" when `home_arming` is "1" and "已撤防" otherwise, and that toggling flips it.